In the type home fragment, the static helpers that other code uses to reach the fragment's state have numbered names like access$900, access$800, access$702 and access$200. The recommend-list click hook has a long mangled name. Nobody can tell from a call site which list is being read or which field is being set, and the comments that mention these names are just as opaque. I want every one of these helpers to have a name that says what it returns or sets, and every caller and comment updated to match. Behaviour must stay exactly the same.

Right now the fragment exposes seven static helpers and one instance method with unreadable names. access$000, access$100, access$200 and access$1000 all return fragment.context. access$702 stores a position into mBannerPosition and returns it. access$800 returns mBannerImages, and access$900 returns mBannerList. The instance method _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment only forwards to onRecommendItemClick. Inside the fragment, the banner click handler reads vodLink and vod_id through access$900 and builds the detail Intent through access$1000. The banner page-change handler calls access$702 and then posts "banner_change" with the entry from access$800.

The problem is readability. Every call site needs a jump to the definition just to learn that access$900 is the banner list. The explanatory comments repeat the numbered names, so they explain less than they should. I'll give each helper a name that matches its field and purpose: getBannerList, getBannerImages and setBannerPosition for the banner state, and onRecommendListItemClick for the forwarding method.

The four context getters are identical, so I could merge them into one or have callers read the field directly. I'm not doing that here. The callers live in other classes, such as VodItemClickListener and the anonymous listeners, so reading the field directly would mean changing its visibility. Merging the getters is a separate cleanup that should be reviewed on its own. For now I'll keep one getter per use and name each after what it serves: getPosterContext, getGridContext, getVodDetailContext and getBannerDetailContext. That keeps this a pure rename. setBannerPosition still returns the position it stores, even though the callers ignore the value, because changing its signature is also outside a rename.

Several edges have to stay exactly as they are. The banner click still reads vodLink before any branching, so a position outside the banner list still throws, and the surrounding catch still turns that into a no-op. The page-change handler still sets mBannerPosition before posting. Its get(position) on the images list still has no catch around it. The "banner_change" key stays unchanged because subscribers match on it. Only Java identifiers change. The scrambled state strings and the switch constants stay untouched. I'll update every comment that named access$900 or access$800 so the comments stay accurate.

Outside this file, VodItemClickListener calls access$200 and mentions it in its field comment. TypeHomeFragmentItemClickListener calls the mangled lambda method. Both need updating, or the build breaks. I'm applying the same treatment to the sibling fragments, RankTypeFragment, HomeFragment and NormalTypeFragment. The new names live on different classes, so HomeFragment.getVodDetailContext and TypeHomeFragment.getVodDetailContext don't clash. Their callers and comments need the same sweep. I should also search the project for the old names in any string or config form, such as keep rules or reflection, since the compiler won't catch those.

Tests should pin down behaviour, not names. Tapping a banner should start VodDetailActivity with vod_id taken from mBannerList at that position. A tap at an out-of-range position should still do nothing. Selecting a banner page should leave mBannerPosition equal to the new position by the time a "banner_change" subscriber runs, and the payload should be the mBannerImages entry at that position. A tap on the recommend list should still reach onRecommendItemClick with the same adapter, view and index. Beyond that, a clean compile of every caller is the main check.